The main screen builds its link row padding by converting 10 dp to pixels by hand from the display density. The dialog code does the same. The project already has a shared dp-to-px helper, so this screen should use it. That keeps sizing consistent and in one place.

In VestMainActivity, the links in ll_links get a padding that is computed inline. The code multiplies 10 by getResources().getDisplayMetrics().density and casts the result to int. VestBaseDialog does the same thing with 14 dp. That means the conversion rule is repeated at each call site, while DpPxConversion already exists in common.utils. If the rounding or the source of the metrics ever needs to change, every copy would have to be found and edited.

I will replace the inline math with DpPxConversion.getInstance().dp2px(this, 10) and add the import. The dialog gets the same treatment with its context and 14. I still need to check how dp2px rounds. If it adds 0.5 before casting, the pixel value can differ by one from the old truncating cast on some densities. That is harmless for padding, but it could break a test that compares exact pixels.

There is no behavior to pin down beyond "padding roughly equals 10 dp". The existing UI tests that click these links should still pass.